Today the Measure tab keeps handling the scale's readings even when another screen covers it, such as baby mode or a report, or when another tab is showing. Those readings should go only to the screen the user is actually looking at, so the hidden tab must not record or react to them.

Right now MeasureFragment registers itself with WLDeviceMgr as a data delegate once, in initData, next to the connect-state and BLE-state delegates, and never removes itself. So whenever baby mode is started from the tab's top-bar menu, a report is opened over Main, or another tab is selected, the hidden tab still gets every reading. It can act on data meant for the screen in front, for example treating the adult-with-baby weight as an ordinary measurement. The connection and Bluetooth state delegates can stay registered from initData, because the tab still needs that status. Only the data delegate should follow visibility.

The fragment already overrides onSupportVisible to call refresh. So I register the data delegate there and add an onSupportInvisible override that calls removeDataDelegate. I still need to check that adding the same delegate twice is harmless, in case visible fires more than once. I also need to check that removing a delegate that is not registered does not fail. BabyModeTest should pin this down: while baby mode covers the tab, the tab keeps none of the readings.